The result handler in the start screen, which receives the photo the user picks, uses opaque parameter and local names such as i, i2, intent, data and intent2. That makes the request and result checks and the hand-off to the edit screen hard to follow. Rename these to descriptive names without changing behaviour.

Today onActivityResult takes (int i, int i2, Intent intent). It returns unless i is 1, the code that matches the startActivityForResult call in onCreate. If i2 is RESULT_OK, it reads the picked Uri into a local called data, builds intent2 for SnowEditActivity, puts the Uri under the "imageUri" extra, starts it and finishes. If that throws, it logs, finishes and shows a toast. If i2 is RESULT_CANCELED, it logs and finishes. The names hide which int is the request code and which is the result code, and a local Uri called data beside an Intent called intent reads backwards. I'll rename them to requestCode, resultCode and data for the Intent, then imageUri and editIntent for the locals. Because the parameter is now called data, the local Uri can't keep that name, so it has to become imageUri.

This is a rename only. The request code 1, the "imageUri" key, the log tag and messages, and the finish and toast order all stay the same. Other activities are getting the same kind of rename. A test should confirm that a RESULT_OK result with a Uri still starts SnowEditActivity with that Uri under "imageUri", and that a cancelled result only finishes the screen.